The main activity still wraps almost every `findViewById` lookup in an explicit cast to `EditText`, `TabHost`, `RelativeLayout`, `LinearLayout` or `Button`. These casts are redundant on current Android APIs and clutter the setup code. One cast is worse than clutter: the file-row "Open" handler assumes its parent is a `RelativeLayout`, which ties it to the row layout for no reason. Please clean up these lookups so the code is easier to read, with no change in behaviour. Opening a file from the side panel must still fill the file name field with that row's label.

In `onCreate` the activity looks up the editor, console, browser `TabHost`, side panel, file list, file name field and shortcut key bar. Each result is cast to a concrete widget type before it is stored in a field. The `Paginas` constructor gets `findViewById(R.id.Forma)` cast to `LinearLayout`. When the file list is built, each inflated `archivo` row has its two buttons fetched with `(Button)` casts. The Open button's listener climbs to `v.getParent()`, casts that to `RelativeLayout`, and then searches it for `BotonArchivo`. Since API 26 `findViewById` is generic, `<T extends View> T`. The target type is inferred from the assignment or the parameter, so all of these casts probably add nothing. I still need to confirm that the project compiles against API 26 or later. Otherwise none of this builds.

The plan is to drop the casts and let inference do the work. The fields keep their declared types, so nothing else needs to change. For `Paginas` the type comes from the constructor's parameter. I should check that `Paginas` has only one constructor taking a single argument. An overload would make the call ambiguous or could bind the wrong one. The cast on `li.inflate(...)` to `RelativeLayout` has to stay, because `inflate` returns a plain `View` and is not generic. `a1` is declared as `RelativeLayout`, so the explicit cast is still needed.

The parent lookup in the Open listener is the one spot where I can't simply drop the cast. `getParent()` returns a `ViewParent`, and `ViewParent` has no `findViewById`. So some cast is needed. I'll cast to `View` rather than `RelativeLayout`, because `findViewById` is all the handler uses. That keeps it working if the `archivo` row root ever becomes another layout. The code still assumes `BotonArchivo` is a sibling under the same parent, which is true today. The inner `Button b` then comes from inference as well.

Behaviour should be identical, so a test should pin down what the user sees, not the casts. First, the activity starts and all these views resolve to non-null widgets of the right types. Second, an instrumented test fills the side panel with at least one file, taps that row's `AbrirArchivo` button, and checks that `fileNameField` now holds the text of the same row's `BotonArchivo`. If the parent lookup ever resolves against the wrong view, that check will fail.